API endpoint paths such as "/api/index/get_home_full_data" are written out as string literals in several activities and in the update checker, so the same path appears in more than one place. A path that changes on the server has to be found and fixed by hand everywhere. All request paths should live in one shared place. While these files are being touched, the small leftover code cruft in them should be tidied too.

In MainActivity the home request calls UrlUtils.getFullUrl with the literal "/api/index/get_home_full_data". PlayActivity repeats that exact literal and also hardcodes the send_award, vail_question, exchangePower and get_question paths. GuideActivity hardcodes the login path, and UpdateChecker hardcodes the app update config path. Duplicated literals like these drift apart. I will add one holder of string constants in the utils package and have every call site pass the constant into UrlUtils.getFullUrl. I am not putting the full URL into the constant, because getFullUrl probably supplies the host and base handling, and that should stay in one place. Since getFullUrl only ever receives a path, the change is tidier if it takes that path from the shared holder than if it grows per-endpoint helpers.

Each constant has to hold exactly the same text as the literal it replaces, or the request goes to a different endpoint. A test should check every constant against its old string. In MainActivity I also remove the now-redundant cast on findViewById for tvPlay. The other touched files get the same kind of cleanup: clearer parameter names, and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT in place of the raw number.